In the Open Dining ordering flow, the reward screen offers fixed rewards rather than the ones the signed-in guest actually holds, and redeeming a reward has no effect on the guest's account: the reward stays on their balance afterwards. Guests should see and pick rewards from their own account, such as a free coffee they have earned. Applying one should discount the basket by its value and be sent to Open Dining for redemption. Their account balance for that reward should then drop to nothing, so the same reward cannot be spent twice.

Today the Open Dining reward test only signs in through Ordering.signedIn(), opens a pizza basket, ticks "$2 Reward" and "$5 Reward", and checks that both appear in rewardRecyclerView, that the discount reads "-$ 7.00", and that a redeem_rewards POST carries "r61","r62". That pins down a reward list the guest did not earn, and it never asks what happens to the guest's account afterwards. So the bug, a reward being applied in the basket while the account balance stays unchanged, gets past it. The real need is for Open Dining rewards to be tied to the guest's loyalty account, both in what is offered and in what is spent.

I want the test to start from a guest who holds one known reward, a free coffee, probably through a small setup helper beside the other fixtures in this class. It should pick "Free Coffee", apply it, and expect it in the applied list with a "-$ 2.00" discount. A redeem_rewards call naming "r61" should reach the Open Dining server. Then comes the assertion that matters most: querying getAccountInformation through AppUtil.sPxAPI, the first reward balance must have a signum of zero. Checking for zero, rather than an exact amount, keeps the test stable however the balance is formatted. Selecting a single reward also means the loop and its re-layout between clicks are no longer needed.

On the production side, the reward screen probably needs to build its list from the guest's account rewards instead of a fixed set. The mock Open Dining server and the mock account may need to agree that r61 is the free coffee. A successful redemption has to deduct the reward from the account, and only after the server accepts it, so a failed redeem leaves the balance intact. I still need to check how other tests rely on the old $2/$5 fixtures.